The EventBus event classes in the callback package have generic names, such as SuccessState, IdleState and HeaderItem. Nothing in a name tells a reader what happened or who listens. In AddSelfClueActivity, a successful add posts SuccessState, which hides that it means "a self-added clue was created." The events should be renamed after the occurrence they signal, across publishers and subscribers, with no change in behaviour.

Right now AddSelfClueActivity handles the add-clue response in onNext. On code "1000" it logs the create_new_clue analytics event, posts a new SuccessState and finishes. "1004" sends the user to LoginActivity.startActivityForceExit, and "1005" opens the admin dashboard. MineClueFragment subscribes with onSelfAddClueSuccess(SuccessState), which scrolls to the top and reloads page 1. SuccessState doesn't say what succeeded, so anyone tracing the subscriber has to search for the poster. The fix is to rename the class to OnAddSelfClueSuccess, the same pattern as OnUpdateFollowData and OnLoginSucess used elsewhere in this rename.

EventBus matches subscribers by parameter type. That means the poster and every @Subscribe method have to move together, or the event is delivered to nobody, silently. Here that means updating the import and the post call, and the comment that names the event. The response-code branching stays as it is. I still need to search for any other subscriber or poster of SuccessState that has to switch too. A test should pin down that a "1000" response posts OnAddSelfClueSuccess exactly once and that MineClueFragment's handler receives it and reloads from page 0. It should also check that "1004", "1005" and other codes post nothing.